In the stock-code lookup handler of LinkageViewGroup, the local holding the exchange type is called exchangeType2. The trailing digit suggests a second variable that does not exist, which makes the callback harder to read. It should have a plain, meaningful name, and its behaviour must not change.

When the price query reply has at least one row, the handler moves to row 0 and reads the exchange type into a final local named exchangeType2. It then posts a Runnable that sets name_text to the stock name. If either the name or that exchange type trims to empty, the Runnable calls runDoclear and shows the "无此证券代码" toast. Otherwise it goes on to the statusChangedListener branch. Nothing else in the shown scope is called exchangeType, so the "2" carries no meaning. I'll rename the local to exchangeType and update the one use inside the Runnable's blank check. The variable stays final so the anonymous class can still capture it.

This is a pure rename. The order of operations stays the same, and so do the conditions and the toast text. A blank reply still overwrites the name before the check, as the existing comment notes. I'm not changing that here. Other files are getting similar clean-ups, such as a clearer seat name in SellSeatHandler and dropped redundant null casts. No test needs to change. A test only needs to confirm that blank and non-blank replies behave as before.